This encoder file leans on helper types and functions with meaningless names: a reflection helper reached through a singleton, plus two single-letter-style classes that hold DisposableEffect and LaunchedEffect state. It also materializes modifiers through a composer call that may not be the entry point we should depend on. That makes the composable helpers hard to read and review, and ties them to unclear internals. I want the same behaviour expressed with named, understandable types and standard Kotlin/Compose calls. Effect lifecycles, the layout-node setup and the serialization error message should all work exactly as they do today.

Today the file goes through three unclear indirections. `unsupportedValue` and `loadBitmap` ask `ow4.a.b(...)` to turn a Java class into a Kotlin class. The `DisposableEffect` overloads remember a `y71(effect)` holder. The `LaunchedEffect` overloads remember a `jw2(context, block)` holder. Separately, every layout block (the rows, columns and boxes) calls `composer.materializeModifier(...)` before starting a reusable node. The logic around these calls is fine: keys are compared with `composer.changed`, and the holder is replaced only when a key changed or the slot is `Composer.Empty`. The names are what make it hard to follow.

For the reflection helper, I think `ow4.a.b(cls)` is just a Java-to-KClass conversion, since `loadBitmap` immediately calls `.java` on the result before passing it to `filterIsInstance`. Kotlin's `.kotlin` extension does that directly, so I can drop the singleton. In `unsupportedValue` I wrap `this.javaClass` in parentheses and take `.kotlin`, keeping the concatenation order. The thrown `SerializationException` should still read "Non-serializable … is not supported by … encoder". The only open question is how the class renders in the string. I am fairly confident the old helper returned a KClass, so the text probably matches, but that needs a check.

For the launched effect, the runtime already provides `LaunchedEffectImpl`, built from a coroutine context and a block. That is the shape `jw2` is called with, so I import it and use it in all three overloads. The disposable effect is different. The runtime's own holder is private, so I need a small `RememberObserver` of my own, `DisposableEffectObserver`. In `onRemembered` it invokes the effect with a single shared `DisposableEffectScope` and keeps the returned `DisposableEffectResult`. In `onForgotten` it disposes that result and clears it. `onAbandoned` does nothing, because an abandoned holder never ran. I considered keeping `y71` under a typealias, but that hides the lifecycle rather than documenting it. Writing the class out makes the remember/forget contract visible.

The modifier call is mechanical. Every `composer.materializeModifier(x)` becomes `composer.materialize(x)`, and the import switches to `androidx.compose.ui.materialize`. That covers the row near the top, the padded column, the fill-size box, the second column, the padded row, and the inner box that takes `modifierCompanion`. The node-construction code that follows each call, `startReusableNode` and the `inserting` branch, does not change. I should confirm the two functions agree on the modifier they produce for these call sites.

Edge cases. The cast `effect.invoke(scope) as DisposableEffectResult` will throw if an effect returns something else. That matches the contract of a DisposableEffect, which must end in `onDispose`. `onForgotten` uses a null-safe dispose, so forgetting a holder that was never remembered does nothing. The `keys: Array` overloads return early when nothing changed. Otherwise they store a fresh holder, which is the same rule as before. The `cached as ...` casts after each remember now name the new types, so a slot holding some other object would fail loudly, just as before.

Tests should pin down several things. A disposable effect runs once on first composition and disposes when it leaves composition. It disposes and reruns when either key changes, and it neither runs nor disposes on abandonment. A launched effect restarts on a key change and is cancelled when it leaves. The layouts should measure and place the same as before. Finally, `unsupportedValue` should produce a message naming both the value's class and the encoder's class.